The task-type sync job, like the other sync jobs, is written against a database handle with unreadable one-letter names (`z`, `b()`, `s()`, `T0()` and so on). It also implements an older job interface with an outdated method name. That makes the storage logic hard to read and review, and it keeps these jobs out of step with the job interface the sync queue now expects. I want the task-type job, and its sibling jobs, to use the plain Realm API and the queue's current job contract, with no change in how task types are saved or removed locally.

Right now `init` takes its database instance from `z.K0()`. `save` brackets its work with `b()` and `s()` and checks `c0()` before calling `c()` in the error path. When a list arrives with an empty `remoteId`, the code first persists every entry and collects the ids. It then commits and opens a second transaction, and in that second transaction it deletes local task types whose ids are not in the list, looking each one up with `T0(...).l("id", _id).w()`. Any other payload is persisted and committed in one transaction. `deleteLocal` removes the task type matched by uuid, and `persist` hands the object to `y0`. The behaviour is sound. The trouble is that almost none of it can be read, and the comment describing the two-step save refers to `b()` and `s()`.

The other cause is the interface. The job implements `SyncJob` from an older package, and its local-removal method is `deleteLocal`. The queue's interface lives in `app.queue` and names that method `delete`. Sibling jobs have the same mismatch: one still overrides `setup` where the queue calls `init`, and one calls `ApiClient.instance.create` where `createService` is expected. These jobs all need to move together.

My plan is a one-to-one translation that leaves the control flow alone. From how each call is used, the mapping is probably `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, `where`, `equalTo` (for both the long and the string overloads, `l` and `m`), `findFirst`, `copyToRealmOrUpdate`, and `RealmList` for the list type in the client job. The existing comments suggest two improvements. One is folding the two-step save into a single transaction. The other is switching `ids` to a set, since the comment says each `contains` check scans the list. Either would change behaviour or cost, and should be decided on its own merits. So I keep the split transactions and the list here, and only rename the calls that comment mentions.

Some edge cases have to survive the translation. If the stale-removal step throws after the first commit, the stored entries stay, and only the open second transaction is cancelled through the `isInTransaction` guard. An id returned by `getTypeIds` with no matching record is skipped on null. In this file `delete` still has no try/catch, unlike the urgency job's version, and I leave that unchanged. I also want to check whether the default instance taken in `init` is ever closed. The equivalent call was never closed before either, so that deserves a look but sits outside this rename.

Beyond this file, every `SyncJob` implementation has to switch to the `app.queue` import and the `delete` name. Whatever dispatches jobs probably still calls `deleteLocal` or `setup` and needs checking. The unseen-activities job also needs its `setup` override renamed to `init` and its API client call updated.

Tests should fix the observable results. A full list with no remoteId should store every entry and delete exactly the local types missing from it. A single object should be stored with its existing uuid reused, or given a fresh one when none is found. A failure during persisting should leave no open transaction and should make `save` report an error. `delete` should remove the record matched by uuid and do nothing when there is no valid match.